When a video's aspect ratio differs from the view's, the view is enlarged along one axis to fill the space, but the video is not centred. The overflow sits entirely on the right or bottom, which gives a lopsided crop. The crop should be evenly centred on both axes.

In onMeasure, AspectVideoView compares intrinsicAspect with viewAspect. When the video is wider, the measured width becomes heightSize * intrinsicAspect with the height unchanged. Otherwise the width stays and the height becomes widthSize / intrinsicAspect. The offset on the enlarged axis is hard-coded to 0, so the extra content hangs off one side. The offset on the other axis is computed as size minus the same size, which is always 0 anyway. Taking the comment's example of 1600x900 in 1000x1000, the measured width is 1777, and the view should shift left by about 388, not 0.

The fix is to set offsetX to half of widthSize minus the enlarged width, and offsetY to half of heightSize minus the enlarged height. Both values come out zero or negative. That is expected, because they describe how far the oversized view must shift to be centred. I'm leaving the trivially zero terms as they are. I still need to check that layout or the parent actually uses offsetX and offsetY with this sign convention. A test should check the 1600x900 in 1000x1000 case (an offset of about -388 on x, 0 on y) and a tall video, where y is centred and x stays 0.